The adapter behind the sticker store screen is named StickerAdapter2, which says nothing about what it does and reads like a leftover duplicate. Readers of the activity and its tests cannot tell its role. It should carry a name that plainly marks it as the sticker store's adapter.

StickerStoreActivity imports app.effects.StickerAdapter2, declares its public stickerAdapter field with that type, and builds it with the activity and stickerList once the store request returns data. The class itself is a RecyclerView adapter that also listens for rewarded video ads and runs downloads. The "2" suffix gives no hint of any of that. I'm renaming the class to StickerStoreAdapter in its own file, including the constructor and the qualified StickerAdapter2.this references inside its download task. This is a pure rename, so nothing about behaviour should move.

In this activity that means the import, the field type, and the constructor call. The grid setup and the span lookup stay as they are. StoresTest reads store.stickerAdapter into a local typed as the adapter, so its import and local type need the same rename. I also need to search the project for any other references, such as layouts, proguard rules, or other callers. The existing rewarded-ad download test should keep passing unchanged.